The import and export screens each carry their own near-identical result handling: separate success and failure codes and separate handlers that show a toast and close the activity. Only the message text should differ. Keeping two copies invites drift, so import should reuse the export path and keep its own strings.

Right now ImportConfirmListener defines its own FAILED and DONE constants and sends one of them as the message code once the background import finishes. ImportHandler compares msg.what against those constants, shows import_done or import_failed, and finishes the activity. ExportHandler has the same logic but tests against ExportConfirmListener.DONE. Two sets of result codes and two handlers make it easy to let them diverge, which would be a problem if one handler ever got the other listener's codes.

I plan to drop the import constants and set the result from ExportConfirmListener.FAILED and DONE. ExportHandler gets a protected constructor that takes the done and failed string resources, and ImportHandler becomes a thin subclass that passes the import strings. This is better than moving the codes into some new shared place, because the export codes already exist. Anything else that still uses ImportConfirmListener.DONE or FAILED needs a check. A test should confirm that import shows the import strings, not the export ones, for both outcomes, and that the activity still finishes.